The YoYo animation helper and its callers use single-letter method names, a through d, for animator listener callbacks and animator calls. That makes the code hard to read and does not match the Animator API's real method names. Rename them to the proper names so listeners are clearly wired to start, end, cancel and repeat.

In YoYo, the EmptyAnimatorListener overrides a, b, c and d as no-ops. AnimationComposer's a(AnimatorCallback) subclasses it and forwards only b to callback.a. The Javadoc says that only b forwards, so a reader has to guess which lifecycle event b is. ComboGiftAnimater does the same: it calls ObjectAnimator.a, ValueAnimator.a/c/l/m and listener methods a–d. Those names line up with ofFloat, ofObject, setDuration, getAnimatedValue, getAnimatedFraction and start, and with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The fix is to use the real names, with b becoming onAnimationEnd. The end-only forwarding must stay exactly as it is, and the Javadoc should name onAnimationEnd. The other three overrides stay empty. These names need to line up with the Animator.AnimatorListener interface, so anything else that implements or calls it probably has to be renamed at the same time, or @Override will fail. I still need to search for other callers. A test should check that the composer callback fires only when the animation ends, not on start, cancel or repeat.